Document uploads, S3 puts and related log lines read the bucket name from one `ResourceIds` field, while the server settings response writes it into another. Uploads and logs may therefore not use the bucket the server set. Every reader should use the settings value.

Right now the settings callback copies `getAwsBucketName()` into `ResourceIds.bucketName` and into the application object. The download intents in the token callbacks and billing APIs read `bucketName`. The S3 upload task, both bill receipt activities, the patient form's download intent and this fragment's upload log read `ResourceIds.BUCKET_NAME` instead. `BUCKET_NAME` is probably a fixed or separately set value, so uploads can go to a different bucket than downloads. I need to check how it is defined.

I will have every site use a single field, `ResourceIds.textA`, which the settings callback will assign instead of `bucketName`. Its name is unclear, but it is the one field all sites can share. Reading `EvraVoDoctorApplication.getAwsBucketName()` everywhere would also work. I stay with the static field because most call sites already use it. In this fragment only the logged value changes. The "APIConstants.BUCKET_NAME" label text stays as it is.

One edge case still needs a look. If an upload runs before the settings callback, the field may be null or a default. A test should check that once settings arrive, uploads, download intents and log output all carry the server's bucket name.